On the complaint detail screen, the first tap on the call button only asks for the phone permission. After the user grants it, nothing happens, and they have to tap again to place the call. Granting the permission should place the call right away to the number they tapped.

Right now, checkCallPhonePermission calls callPhone directly only when CALL_PHONE is already granted. Otherwise it calls requestPermissions with request code 200, and the number is thrown away. The activity never handles the permission result, so a grant does nothing until the user taps again. To fix this, I need to remember the requested number before asking. I'll keep it in a phoneNumber field set just before requestPermissions, then override onRequestPermissionsResult. There I call super first, since the base SelectPicActivity probably handles its own picture permissions. I call callPhone only when the request code is 200, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result (the request was cancelled) places no call.

The field only lives in memory. If the activity is recreated while the dialog is up, the number would be null, and persisting it in saved state is probably worth a later look. In the existing complaint test, I'll change the comment and assert that after granting, the next started activity has the data string tel:057188886666. Its check that the camera is never launched stays as it is.